When I open a saved image from one of the app's folders, I can only look at that single picture. To see the others I have to go back to the list every time. I want a Next button that goes through the folder's images and wraps around after the last one. A single crop result should still show on its own, with no Next button.

Today ViewPhotoActivity reads only the "data" extra, sets the title to the file name and decodes that one file. It has no idea which other images sit beside it. I'll let the caller also pass a "paths" list holding the folder's images. A single show(path) method will update imagePath, the title and the bitmap. Next will move to the index after the current path, modulo the list size, so it wraps from the last image back to the first. The button stays GONE unless the list exists and has more than one entry. The folders screen has to start passing that list, and that caller still needs a look.

The crop flow passes no list, so its viewer must hide Next. That is what this test pins down with a check that btnNext is GONE. The folders test should check that three clicks of Next visit all three widths and end back on the opening path.